The registration screen's toolbar shows a NEXT action as soon as the activity opens, even on the introduction step, which has its own next button. The toolbar action should appear only once the registration form is showing, so users are not offered a step that skips the introduction.

Right now RegistrationActivity.onCreateOptionsMenu inflates menu_registration unconditionally. That puts the NEXT item in the toolbar from the moment the activity is created, while the introduction is still on screen. I'll stop inflating there and return true with an empty menu. The item then has to be added when the form replaces the introduction. That probably happens where the introduction's next click is handled, but that spot still needs a look, and so does what happens if the activity is recreated while the form is visible. I don't want to keep the inflation and hide the item with setVisible(false). A hidden item still counts as a menu entry, and I want the toolbar to hold nothing until the form exists.

In the test's openForm helper, I'll take the Toolbar found by R.id.toolbar and hold its getMenu(). The test should assert the size is 0 on the introduction. After clicking next and confirming register_scroll exists, it should assert the size is exactly 1. That pins both the absence and a single, non-duplicated item.